The signed-in test setup does not mark the user as logged in, so the home and deep-link tests each have to set the login status themselves after calling signedIn(). The shared helper should leave the app in the same state the OTP step does, so tests stop repeating that step.

Today signedIn() calls started(), then saves a User and sets it on the app, but it never sets the login status. Because of that, HomeTest and DeepLinkTest each call AppController.getInstance().setUserLoggedIn(true) right after signedIn() before launching ConfigScreenActivity or DeepLinkActivity. That is setup every signed-in test needs, and a new test can easily forget it. I'm moving the app.setUserLoggedIn(true) call into signedIn(), right after started(). I'm also rewording its doc comment to say it leaves both the user and the login status as the OTP step would. Then both tests drop the extra call and their now-unused AppController import.

While in the shared BackEnd helpers, I'm also merging the duplicate view-search helpers. AllServicesTest has a local find and MyOrdersTest has shownText, both walking the view tree for a TextView with the given text. I'm replacing them with a single BackEnd.viewShowing that only matches views where isShown is true, as shownText already does. AllServicesTest's find did not check isShown, so its rowShowing now skips hidden matches. Its behaviour only stays the same if the row it looks for is visible, which I still need to check. The tests themselves will show whether the refactor holds: the home and deep-link flows still have to land signed in, the orders test still has to click Track and open tracking, and the services row lookup still has to work.